Several GUI test classes each carry their own private helpers for looking up Swing components below a container. FileMenuTest, RunMenuTest, ViewMenuTest and EmpireMainWindowTest all have a private `find`, and FileMenuTest also has an `all` that re-implements the recursive walk. The copies differ slightly in behaviour and duplicate what the shared test fixture already offers. The tests should use one shared set of lookup helpers, so that component search behaves the same everywhere and is maintained in one place.

The shared WindowFixture, imported statically by these tests, already provides `findAll` and `findButton`. FileMenuTest's private `all` walks the container's children and adds matching components. It descends only into children that do not match, so a matching container's own children are never searched. Its private `find` takes the first element of `all`. EmpireMainWindowTest has a separate `find` that returns on the first depth-first match. RunMenuTest has a bounded `find` plus an overload that matches an `AbstractButton` by type and text. ViewMenuTest has the same first-of-`findAll` variant. These copies are drift waiting to happen.

I'll add one public `find(Container, Class<T>)` to WindowFixture that returns the first element of `findAll`, or null. Then I'll delete the private copies and their now-unused imports: Component, Container and ArrayList in FileMenuTest, and Component and Container in EmpireMainWindowTest. FileMenuTest's `setWorld` switches from `all` to `findAll`. In RunMenuTest, the text-matching overload becomes `findButton(contentPane, "1")`, typed as `AbstractButton`, and the JButton import goes away. I'm leaning on the shared helper instead of keeping a typed variant because only `isEnabled` and `doClick` are used, and AbstractButton has both.

The main risk is ordering and recursion. `setWorld` indexes sliders and combos by position, so `findAll` must return them in the same order that `all` did. The nested-match difference could also change counts if a JSliderWithTextFieldPanel sits inside another matching component. I still need to check how `findAll` walks the tree. The existing FileMenuTest, RunMenuTest, ViewMenuTest and EmpireMainWindowTest runs passing unchanged is the test that pins this down.